When the media player screen is left (for example the app goes to the background) and then returned to, playback does not come back: the player is released when the screen stops and nothing rebuilds it. It should resume at the same playlist item and position. Separately, a playlist start index past the end of the playlist should open the last item instead of an invalid one.

Today MediaPlayerActivity builds the player only in onCreate. onStop records progress and releases it, so an onRestart-driven return finds no player. Rebuilding the player inside onStart or onRestart is one option. But the whole setup (reading playlist_urls, the start index and the resume position from the intent) already lives in onCreate, so I would rather call recreate() from onRestart and reuse that path than duplicate it. For the new instance to land in the right place, onStop has to write the current position and item back into the intent as resume_ms and playlist_start_index. It should do this in the same block that already reads getCurrentPosition. Then onCreate picks them up. I should check that the resume_ms key matches what onCreate reads.

The start index currently gets only a lower clamp to 0. I'll also cap it at ListIndices.lastIndex(playlistUrls) when the list is non-empty, so an empty playlist keeps the single-URL path. Tests should cover an index beyond the end, a negative index, and stop-then-restart resuming at the saved item and position.